After a member with a linked d account enters the d challenge from the premium challenge list, the result screen plays its video, but when the video ends nothing more happens. The list only recounts tickets, so the member never sees how many points they won. Also, when the entry comes with a d-toto win, nothing leads the member to the d-toto winning screen. When the win video ends, the result dialog showing the points won should appear. Confirming that dialog with OK should open the d-toto winning page whenever the result carries a d-toto win.

Today the list fragment registers a nav result listener for "JCHALLENGE_ANIMATION_COMPLETE_TAG" that only calls viewModel.updateTickets(), so the end of the win video is a dead end. The "DOCOMO_CHALLENGE_RESULT_DIALOG_TAG" dialog handler is already wired through d_2.p0. Its positive action calls viewModel.startChallenge() and nothing else, so any d-toto win flag the dialog returns is ignored. Both gaps live in this fragment's result wiring, not in the result screen itself.

For the animation-complete result, I keep the ticket recount and then show the points dialog through a click-handler object, WeltaNexClickHandler with selector 4. I'm assuming that selector is the branch that opens the d challenge result dialog, which I still need to confirm in that class. For the dialog's OK, I keep startChallenge() and then pass the callback's argument to WeltaNexListActionHandler with selector 12. I probably expect that branch to read the ParcelBoolean d-toto flag and navigate to the winning page only when it is true. This uses dispatch-by-index handlers like those the fragment already uses for selectors 2 and others, rather than adding new inline navigation logic. I also want the neighbouring comment to stop saying animation results "only" recount tickets.

Edge cases to think about: a result without a d-toto win must not navigate, so the handler has to check the flag rather than navigate unconditionally. The coupon animation listener should stay as it is, since it is a separate flow. The test should give the member a "dtoto" record with a coupon code and use limit. After the start button is tapped and the result screen appears, it should fire the video view's completion listener. It should then assert that the common dialog opens with "DOCOMO_CHALLENGE_RESULT_DIALOG_TAG" and "earned 100 points" in its arguments. Finally, it should click the positive button and wait for d_toto_winning.